When the accepted-document list passed to the identity document screen names only ids that match no known document type, the screen shows no rows and the user has nothing to pick. It should offer every type then, as it does for an empty list. Starting it with a null context should also do nothing, not fail.

Right now each row's `isSelected` is true for every row only when `identityDocs` is empty. Any non-empty list filters by membership, so a list like just "LIBRARY_CARD" hides every row and leaves an empty screen. I'll make the filter apply only when at least one entry in `documentTypes` has its id in `identityDocs`. Otherwise, all types are offered, the same as for an empty or missing list. A mixed list of known and unknown ids still shows just the known types. I could filter `identityDocs` down to known ids first, but an `any` check over `documentTypes` is shorter and means the same. The comment needs updating to match.

In `start`, the `Intent` is built from `context` before the null case is handled. Building it from a null context probably throws, so I'll return early when `context` is null.

A test should configure the identity document step with only an unknown resource type and assert that `documentList` has as many children as `SdkGlobals.documentTypes`.